The shared response type's success check is being renamed to isSuccess(), and code still calling the old isSuccessful() name will no longer build. Every caller, starting with the news response mapper, should use the new name. Each mapper's behaviour must stay exactly as it is: the same failure codes for a null or failed response, a missing result, or a nonzero result code.

In NewsResponseMapper, five mapping methods decide whether a response failed by calling response.isSuccessful(). The first one also treats a null response as a failure and returns -10000. The others return null for a null response earlier. Two of them combine the success check with response.result == null and resultCode != 0 and return -20000. Two return -10000 on failure alone. The comments rely on short-circuit evaluation, so that result is never read after a transport failure. I want to swap only the method name and leave each condition's order and operators alone, so that ordering still holds.

I could keep isSuccessful() as an alias on the response type and skip touching any callers. That would leave two names for the same check, though, and the point is one consistent name. So I rename it at every call site. Other callers need the same edit: CallbackDispatcher, ShortConnection, AdManager, HomeFunctionActivity, ThirdPushService, RegisterService, CenterRequester, SmsManager and UpgradeManager. Some other code probably also needs a look, so I'll search the project for any remaining isSuccessful references. A successful build is the main check. Tests should confirm the mapper still returns -10000 for a null or failed response in the first mapper, -20000 for a failed response, a null result, or a nonzero resultCode, and null from the later mappers when the response is null.